The Actor class no longer builds against the current display, event and physics library code. It still refers to a color-rectangle view type, a badge class used for z-order, mirrored-bound helpers on Rect2, an event "handled" flag and short physics body constructors, and these no longer match what the library offers. Actor needs to compile again without changing how it behaves: its screen bounds, hit-rect overlay, drag handling, z-order updates and physics chains should work as before. Callers should also be able to read and write an actor's screen x as a plain property.

Actor currently mixes names from different library layers. The hit-rect overlay is typed and built as a ColorRect. isZOrderUpdate checks whether the parent is an EggHuntBadge. screenBounds reads bounds.mirroredX and bounds.mirroredY when the direction is flipped. The multi-touch guard sets e.handled. The two physics chain builders call pc.createBody with seven and four arguments. Each of these fails against the library as it is now, so I am bringing them in line without changing behaviour.

For the mirrored bounds I want to avoid depending on Rect2 helpers at all. I will compute the values inline. Mirroring x across the actor's origin gives -bounds.x - bounds.width, and y works the same way with height. Both results are then multiplied by zScale, just as the unmirrored values are. This keeps the direction 1 and direction 3 cases explicit. The rest of the getter, including the read-only setter that throws IllegalStateException, stays as it is. I also want to confirm that this formula is what mirroredX and mirroredY meant before. A test should pin it down: with direction 1, bounds x 10, width 30 and zScale 1, screenBounds.x must be -40, and the same check applies on y for direction 3.

The hit-rect overlay becomes a Quad. It keeps the same color (0xff9600) and alpha (0.5f), and updateHitRectView keeps its show/hide logic. The local view variable changes type to match. The z-order check now tests for the new ActorContainer type, a plain DisplayObjectContainer meant for actors that keep their place by z. I am choosing a general container type over some other game-specific parent so that Actor does not depend on any single screen. The catch is that anything that used to be an EggHuntBadge and relied on automatic z-ordering needs to extend ActorContainer now. That still needs a look elsewhere in the project. The event flag becomes isHandled, the name Event exposes, and the early return and updateDragStart(null) stay as they are.

The physics calls are the most delicate part. PixiStage's world handle is being renamed from worldTime to physicsWorld, and Actor already reads stage.physicsWorld, so that side lines up. createBody probably now takes nine arguments. The first builder keeps its seven values, including linearDamping in the seventh slot, and appends 0f, 0f. The second builder previously passed only the world, x, y and 0f. I am filling it out as 0f, 0f, 1f, 0f, 0f, 0f, which mirrors the first call's values with 0f in the linearDamping slot. I still need to check the physics API to see whether this matches whatever defaults the old short overload used. The density in addBoxShape, which is 0f for the held or pinned first point, is not touched.

Finally, getScreenX/setScreenX become a screenX property with the same getter (super.x) and the same projection logic in the setter. screenPosition now uses it. getScreenY and setScreenY remain functions for now. Any callers of the old accessors across the project need updating, probably to the property syntax.

Tests should check that setting screenX on a projected actor still updates worldX through the projector, and that screenPosition round-trips. They should also cover three more points: a second pointer while not dragged marks the event handled; an actor whose parent is an ActorContainer reports isZOrderUpdate as true; and a held first body still gets zero density.